The inverse binding listener for the search field in the query activity's binding uses confusing local names, such as a "radioDatabaseName..." string and a capitalized view-model variable. These make it hard to see that it copies the typed search text into the bean's input. Rename them to say what they hold, with no change in behaviour.

The listener in etSearchTextListener reads the current text of etSearch with TextViewBindingAdapter.getTextString. It then takes mViewModel and, if the view model, its bean and the bean's input are all non-null, calls set on the input with that text. The names don't match that flow. The text local is called radioDatabaseNameoneTwoTextString, which has nothing to do with a search field, and the view model local is ViewModelVal, capitalized as if it were a type. I'll rename them to searchText and viewModel. The null checks and the order of reads stay as they are, so a null view model, bean or input still means nothing is written.

I'm keeping this to a pure rename instead of restructuring the nested ifs into safe calls. That keeps the behaviour obviously identical. It also matches the naming cleanup going on in sibling binding classes like ItemVipBindingImpl and FragmentCreationBindingImpl. aiBeanVal and mAiBeanInputget are readable enough, so I'll leave them. A test should check that typing in etSearch still updates bean.input, and that a null viewModel or bean doesn't crash.